Every Robolectric job test that talks to the fake backend repeats the same setup and teardown by hand: it starts a BackendServer in @Before, stops it in @After, and clears the "api.host" system property. Several tests also copy the same courier-registration steps. This boilerplate should live in one shared place, so that adding a test cannot leave a server running or the property still set.

Right now RebindJobTest, like its siblings, keeps a private BackendServer field. It assigns it from BackendServer.start() in setUp(), and its tearDown() calls backend.stop() and then System.clearProperty("api.host"). Each test class carries its own copy of this lifecycle, and if one copy drifts, a later test can hit a stale host or a leftover server. My plan is a JUnit rule nested in the Host test helper, Host.Backend, which wraps the server and handles start, stop and clearing the property around each test. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because some tests, CNSDKTest for example, already have their own setUp needs, and a rule composes without forcing inheritance.

The server sits one level deeper now, so calls to codeFor move from backend.main to backend.server.main. I need to check that the rule starts the server before @Before runs, since setUp calls Host.model(), which probably reads api.host. The @After methods and the org.junit.After and backend.BackendServer imports go away, and org.junit.Rule gets imported. In LoginJobTest and LogoutJobTest the repeated courier registration for 13600000000 collapses into a Host.register(model, server) helper. A good check is that every converted test still passes in a full-suite run, and that api.host is cleared after each test.